The navigation directions for the super-resolution screen no longer fit the current NavDirections contract, which now exposes the action id and the arguments as properties rather than getter methods, so this class fails to build. Its companion object is also empty, so the fragment cannot build a direction to the image picker or the editor without spelling out every argument. Callers need the standard per-action factories, with the documented defaults, so that navigation from this screen compiles and works again.

Both action classes, SuperResToImagePicker and SuperResToEditor, override getActionId() and getArguments() as functions. The NavDirections interface they implement now declares actionId and arguments as Kotlin properties, so those overrides no longer match anything and the class does not compile. I'll turn actionId into a plain overridden val, since the id is constant. For arguments I'll use a property with a custom getter rather than a stored val. That way a fresh Bundle is built on every read, the same as the old method, and nobody ends up sharing and mutating one cached Bundle. The body that fills the Bundle stays as it is. That includes the Uri branch, where a null keyUri is still written, so the key is present with a null value.

The companion object is empty, so there is no entry point like the ones generated elsewhere. I'll add one factory per action that returns NavDirections. The image-picker factory defaults source to "enhance", sourceFlowId to null, skipSubscriptionScreen to false, minFaceCount to 0 and maxFaceCount to 1000000. Only keyRequest is required, because the factory supplies defaults for every other argument, including the face counts, which have no defaults in the constructor itself. The editor factory makes all four of its arguments optional and null. SuperResFragment and the related call sites probably need a look so they use these factories. A test should check that each direction reports the right R.id action, that the image-picker bundle carries "key_request", "source" and the default values, and that a null keyUri still leaves its key in the editor bundle.